The pixel writers (TilingFilter, GradientFill, ScanlineRenderer) do not agree on how they are built. They use different base-class entry points, and they pass different things to the packer factory: pixel layout, bits per sample, or the directory. Every writer should hook into one shared base and one overridden method. Each should also build its packer the same way, from the image directory and rows per strip. That makes the writers interchangeable and keeps them consistent.

Right now TilingFilter extends PixelSourceBase and overrides processBlock. It builds its BitPacker through createPacker(getPixelLayout(), tileWidth, tileHeight, getRowsPerStrip()). GradientFill and ScanlineRenderer override render instead. GradientFill even passes getBitsPerSample() and getSamplesPerPixel() where the other two use other arguments. So the same factory is fed mismatched inputs, and there is no single method a caller can invoke on any writer. I am moving all three onto RasterWriterFactory and one encodeImage(int[], Rectangle, DigestUpdater) override. Each builds its packer with createWriter(getDirectory(), width, height, getRowsPerStrip()).

For TilingFilter that means swapping the superclass, renaming processBlock to encodeImage, and building tiler from getDirectory() in place of getPixelLayout(). The constructor still calls super(directory, tileWidth, tileHeight), so RasterWriterFactory probably needs a matching constructor; that still needs a look. The null-data check stays as it is. Callers that invoke processBlock or render have to switch to encodeImage. A test should check that a tiled image encodes to the same bytes as before.